Several helpers in the shared utility class fail on uncommon but real inputs. On a device with no ANDROID_ID, computing the device id throws and no id is produced. The MD5 helper reuses one shared digest, so two threads hashing at once can get each other's results or garbage. On Android Q and later, saving a bitmap goes on even when the MediaStore insert fails. On older versions, the JPEG file stream stays open if compressing throws. Each of these should fail cleanly or give a correct result, so callers get a usable id, the right hash, or null.

Four separate weaknesses sit in the same utility class. The device id code reads ANDROID_ID and goes straight to `"9774d56d682e549c".equals(androidId)`. When that check fails it calls `androidId.getBytes("utf8")`. A null ANDROID_ID fails the equals check, so it lands in that branch and throws a NullPointerException. I need a null branch ahead of the others. It should fall back to `UUID.randomUUID()`, the same last resort the comment already describes for the known bad value. Sending null into the telephony path makes no sense, since that path is meant for one specific emulator value and also needs the telephony service.

`getMD5` lazily creates a static `MessageDigest` and reuses it. `MessageDigest` is not thread-safe, so concurrent `digest` calls can interleave their state. I could create a new digest on each call, but keeping the cached instance and making the method `synchronized` is the smallest change. It also keeps the "created once and reused" behaviour the comment states. Null `param` still ends in the catch and returns null, and the behaviour stays the same otherwise.

In the bitmap save path for Q and later, `insertFileIntoMediaStore` can return null, and `saveFile` would then be handed a null Uri. Returning null right away matches how the rest of the method reports failure. In the pre-Q branch, the `FileOutputStream` is closed only on the happy path. Switching to try-with-resources closes it even when `compress` or `flush` throws, and the outer catch still turns the exception into null. The quality stays at 80.

Tests should cover these cases. A null ANDROID_ID should give a non-null UUID string. A normal ANDROID_ID should still give the same name-based UUID on every call. Several threads hashing different inputs at once should each get the expected MD5. A failed MediaStore insert should make the save return null without calling `saveFile`. Callers of the device id and the save method probably still need a look, to confirm they handle the random fallback and null return.